The adapter and listener overrides in the app's home screen adapter, and in several other adapters and activities, use meaningless parameter names such as arg0 and arg1. This makes it hard to tell which index is the group and which is the child. The parameters should carry the descriptive names of the framework methods they override, so the code reads clearly and is easier to maintain. Behaviour must not change.

HomeAdapter2 extends BaseExpandableListAdapter, and its overrides take positional parameters named arg0 and arg1. The methods are getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable. Only getChildrenCount uses its argument: it indexes this.blocks with it and returns the size of that block's data list, or 0. With the name arg0, a reader cannot see that this is a group position. I am renaming these parameters to groupPosition and childPosition to match the framework's meaning. The method signatures, their types and what they return stay the same. The stub methods that return null or 0 are left as they are, because filling them in would change behaviour and is outside a naming cleanup.

The same cleanup runs through the other adapters and listeners: GridAdapter, MoreAdapter, the pager adapters and the page-change listeners. In the ZhiboDetailActivity refresh callback, the old parameter name isLoadMore contradicts what the branch does, which is a refresh, so the name must match its use. In Whatsnew, the cast in isViewFromObject is not needed. Since this is purely a rename, no new test is needed. Building the project and checking the expandable home list still renders its child counts should be enough.